The player service has small readability problems that static analysis flags and reviewers trip over. There are redundant casts on a zero delay and on a divisor. A counter is reset by parsing the string "0". The audio-focus handling compares the SDK level against a bare 24. I want these cleaned up so the code states its intent plainly. Playback, focus ducking and view-percentage reporting must behave exactly as they do now.

Several spots in the service do more work than they need to. On destroy, `viewTimeTracker` is posted with a delay written as `(long) (0)`. `postDelayed` already takes a long, so the int literal widens on its own. In `checkIsExistItem`, `counter` is reset with `Integer.parseInt("0")`, which runs a string parse to get a constant. In `calcPercentView`, `finalTime` is divided by `(long) 1000`. `finalTime` is probably a long, so the literal 1000 gets promoted anyway and the quotient is the same before the int cast.

The audio-focus handler has two checks of `Build.VERSION.SDK_INT > 24`. One is in the transient-can-duck branch and one where the volume is restored after a transient loss. A raw 24 makes the reader remember which release that is. `Build.VERSION_CODES.N` is the named constant for that same level. I keep the strict greater-than exactly as it is, because changing it to >= would start running the setVolume path on level 24 devices and alter behaviour. The constant is resolved at compile time, so this is purely a naming change.

I don't restructure the focus logic, and I don't touch how the percentage is computed beyond the cast. The aim is zero behavioural difference. Nothing else in the project should need to change. A test should pin down that `calcPercentView` returns the same string for a given `finalTime` and `arrayTime` size. It should also check that the ducking and restore paths still run only above level 24.